Code built against the later web-services data model cannot use the envelope helpers as they stand. Today the body builders for a call and a return give back the plainly imported `XmlElement` type, not the data-model `com.ibm.rational.test.lt.models.wscore.datamodel.xml.XmlElement`. Callers also expect a one-argument envelope builder for a call and for a return. They want a way to ask for an operation's call or return header that yields an empty header, not nothing, when the operation has none. These entry points should exist with those shapes, so that such callers compile and run unchanged.

Right now `createBodyForMethodCall` and `createBodyForMethodReturn` are declared to return the `XmlElement` that this file imports. Inside them, and in the envelope builder near the top, the body comes from `DataModelCreationUtil.createBody(envelope)` and is held in that same imported type. The envelope builders only come in a two-argument form that takes a flag. The header builders, `createHeaderForMethodCall` and `createHeaderForMethodReturn`, take an operation, an envelope and the schemas. From how callers use them, they probably return null when the operation has nothing to put in a header.

The need comes from callers written against the later model. They want the data-model `XmlElement` in the `wscore.datamodel.xml` package as the static return type, plus a few overload shapes that do not exist yet. The imported `XmlElement` is evidently a different type, so a caller assigning the result to the data-model type fails to compile. The fix is to name the data-model type in full at the return points and cast what the factory produces. That includes the local `body` variables, since those are what the body builders return.

One option the file suggests is to switch its import to the data-model type. I'm not doing that because the imported type is used throughout, including in parameters such as the `envelope` argument. Swapping it would change far more signatures than the callers need and could break other callers. Fully qualifying only the return types and the body locals keeps every existing parameter type as it is. The same reasoning applies to `SchemaContentUtil.convertToParameter`, which also has to return the data-model type and cast the result of `DataModelCreationUtil.createXmlElement`.

For the new overloads, the one-argument `createEnveloppeForMethodCall` and `createEnveloppeForMethodReturn` simply delegate to the existing two-argument versions with `false` and cast. The spelling "Enveloppe" has to match what callers use, so I keep it. The header overloads add an `evenIfEmpty` flag. They call the existing header builder, and if it returned null and the flag is set, they return `DataModelCreationUtil.createHeader()`. Otherwise they pass the result through unchanged, so with the flag off a missing header still comes back as null.

Edge cases need care. The casts assume the factory methods really produce instances of the data-model type. If any path builds a different concrete class, the cast will throw at runtime, so I still need to check what `createBody`, `createHeader` and `createXmlElement` instantiate. The empty header created for `evenIfEmpty` is only returned; nothing attaches it to the envelope. I should check whether callers expect it to be a child of the envelope already, or whether they add it themselves. I also need to look at the other files touched alongside this one, to confirm that callers match these signatures.

Tests should pin down several things. Each one-argument envelope builder should give the same structure as the two-argument form called with `false`. With `evenIfEmpty` true, a header builder should return a non-null, empty header for an operation that has no header part, and for the call side no addressing either. With the flag false, the same operation should still yield null. An operation that does have a header part should give the same header whichever way the flag is set. The body builders should also return objects that really are the data-model `XmlElement`, so that a caller assigning the result compiles and the cast holds at runtime.